The request class parses the response "Date" header through a Volley helper with the opaque name `j.a`. Readers cannot tell what it does. The code should call the descriptively named header-parsing utility so the date-to-epoch conversion is obvious and easier to maintain.

Right now BaseGsonRequest reads the "Date" header and, when it is present, stores the result of `j.a(headerValue)` in `serverDate`. When the header is absent, the comment says the value stays 0. `j` is an unclear name for what is really the toolbox header parser. The call should go to `HttpHeaderParser.parseDateAsEpoch`, which says plainly that it turns an HTTP date into epoch milliseconds. The null check and the ETag handling that follows stay as they are. A malformed date is probably still handled inside the parser, so that behaviour should not change.

The renamed class and method have to exist in the toolbox package. Other files that still import `com.android.volley.toolbox.j` need the same update, or the build breaks. A small test should check that a known RFC 1123 Date header produces the expected epoch value. It should also check that a missing header leaves `serverDate` at 0.